When a page in the app's web views links to another site, that site opens inside the app's own WebView. Users end up browsing unrelated sites inside the app, with no address bar and no way to tell they have left the city site. Links to outside sites should open in the phone's browser instead, from both the full-screen web activity and the embedded H5 view. Pages on the city's own site should still load in place. WeChat's pay page, reached from the app's own pages, must also stay in the view, or payment breaks.

The URL-loading client in H5View asks WebUtils.isIntercept whether a URL needs special handling. When it does not, the client calls webView.loadUrl and returns false, so any non-intercepted address loads in the embedded view. The client in NH5WebViewActivity has a branch that handles ccoo:// links through WebUtils.jumpDeal. Other URLs probably fall through and load in the WebView. In both views I want an outside link to end up in the system browser.

In both clients, a URL that reaches this point and does not start with the https form of WeChat's pay page will be sent out as an ACTION_VIEW intent, and the client returns true. In H5View this goes through mContext.startActivity, which probably needs that context to be an Activity. Same-site pages seem to be caught earlier by the intercept check. It probably compares against the site's saved wap address, which is why the test saves one with PublicUtils.saveWapSqUrl first; I still need to confirm that in WebUtils. The pay page is the one outside page that must stay, so it gets an explicit exception. The match is a plain prefix check on the https form, and I should note what that covers when the code is reviewed. I'm putting the exception right next to the new branch in each client rather than inside WebUtils.isIntercept. Changing that shared helper could alter what the other callers intercept.

The test needs to pin down three things in NH5WebViewActivity. A same-site URL and the pay page both return false from shouldOverrideUrlLoading. An outside URL returns true and starts an activity with ACTION_VIEW whose data is exactly that URL. H5View, built on the same activity, needs the same outside-link check, so the two clients can't drift apart.